The KS register reports (depo quantities, cash sums, depo registers, cash registers) each work out the "today" window for `updated` with their own start-of-day conversion. The class doc of the depo quantities report speaks of the current UTC day, while its code comment speaks of the system zone. All four should bound the day through the platform's shared date-to-instant conversion so they agree with each other and with the rest of the platform.

Right now each builder filters registries with `greatEqual("updated", ...)` and `less("updated", ...)`, building both bounds from `nowDate.atStartOfDay(ZoneId.systemDefault()).toInstant()` and the same for `nowDate.plusDays(1)`. The day boundary therefore depends on whatever zone the JVM runs in, and the same logic is copied four times. I will call `TimeUtil.localDateToInstant` from `ru.tordenor.platform.utils.time` for both bounds. That puts the conversion in one place, and it is probably the convention other platform code already uses. I will keep the half-open window: inclusive start, exclusive next-day start.

I still need to check which zone `TimeUtil` uses. The class doc ("current UTC day") and the inline comments ("system zone") cannot both stay true, so I will fix whichever is wrong. I also need to see whether `ZoneId` is still used in the two builders where I am not removing its import. A test should pin a registry updated exactly at the day's start as included, and one at the next day's start as excluded.